The flight order detail screen keeps its own entity for approval records, while the approval module already has a record type for the same data. The approvals list, the header showing the current approver, and the response that carries them all depend on the flight-only type. Two models of one server record can drift apart and make shared approval code harder to reuse. The flight order approval screen should work with the approval module's shared record type throughout, and its display should stay as it is now: the same sorting, the same header choice and the same status handling.

Today `OrderDetailApproveFragment.refreshViewShow` pulls a list of `OrderApprovalInfo` from `GetOrderApprovalRecordsResponse.getAlt()`. If the list is not empty, it bubble-sorts the list by `Integer.valueOf(getApl())`, and equal levels keep their server order. It then uses `getTitleViewShow` to pick the first entry whose `getAps()` is not "1", or the last index when every entry is "1". The header takes its name from `getEna()` and its status from `getAps()`. `FlightOrderDetailApprovePersonAdapter` renders the same list type. The flight package therefore owns a second model of an approval record, and that is the duplication I want gone.

I could keep `OrderApprovalInfo` and convert each item into the approval module's `Approverrecord` at the edge. That adds a mapping step that must stay in sync for no benefit. Instead I will retype the response's `alt` field, its getter and setter, the adapter's list and `refreshData`, and every local in the fragment, including the swap temp and `getTitleViewShow`'s parameter. This only works if `Approverrecord` exposes `getApl`, `getEna` and `getAps` with the same string meanings, plus whatever other getters the adapter's `getView` reads. Its field names also need to match the JSON keys so that deserializing the response still fills it. I still need to confirm both points in that class.

Edge cases stay as they are. The `size() > 0` guard protects `getTitleViewShow`, which would return -1 on an empty list. `Integer.valueOf` on `apl` still throws on a null or non-numeric level, and I am not changing that here. The fragment's reference to the list is unchanged, so it will still hold null if the server omits `alt`. After this, other code may still reference `OrderApprovalInfo` and needs a search before the class can be removed.

A test should deserialize a sample approval-records response and check that the items arrive as populated `Approverrecord` objects. It should check that levels 2,1,3 sort to 1,2,3 and that equal levels keep their order. It should also check that `getTitleViewShow` returns 2 for aps values 1,1,0 and for 1,1,1.